UI tests press buttons and rows by calling performClick directly. That passes even when the view is off-screen, hidden, or not laid out, so tests can report success for taps a real user could not make. Taps in tests should only work on views a user could actually reach.

In OrderListTest, the pay button is pressed with Screens.scrollTo(...) followed by performClick(). Other tests across the project call performClick() on views they have only looked up, without scrolling to them first. OrderCentreFlow.clickRow forces a 1080×1920 measure and layout by hand before clicking. None of this checks whether the view is visible. Each call site chooses for itself whether to scroll or lay out. That is why a test can press a view that a real user never sees.

I want one shared tap on Screens that every call site uses. It would scroll the view into place, confirm it is really visible, and only then click. Adding more inline scrollTo/visible checks at each call site would just copy the current inconsistency. Here the pay-button press becomes a single tap call. clickRow can then stop doing manual layout and let the main looper idle before tapping. The voice button is driven by touch events, not a click, so it needs its own explicit visibility assertion. A test should pin down that tapping a hidden or off-screen view fails the test instead of firing its listener.